When an album is dispatched to the album screen, the header block is wired with names that no longer match the fragment's current API. The subtitle targets the wrong view, and the image load uses a context from the view's attributes. The album screen should set its sort source, toolbar title, artist subtitle and artwork correctly again.

Right now the album branch of ConsumerDispatcher calls f.sortHelper.bind(album) and f.showTitle(title). It writes the artist name into binding.titleText and hides that view when the name is empty. The image request starts from c_2.d(view.attrs.context). The fragment side now exposes setSource on the sort helper and setToolbarTitle for the title, and the secondary header line is headerSecondary. So these calls point at the old names. Taking the context from view.attrs is also an odd route; the fragment's own context is the natural owner for the load.

I'll switch to setSource, setToolbarTitle and headerSecondary. I'll keep the rule that hides the subtitle when TextUtils.isEmpty(subTitle). I'll pass f.context into c_2.d. f.context may be null if the fragment is detached, and that still needs a look in c_2.d. Other dispatch branches probably use the same old names and should change in the same way. A test should check that the title and artist text land in the toolbar and headerSecondary, and that headerSecondary is GONE when the artist is empty.